The Robolectric tests each carry their own copy of the code that lays out a RecyclerView so its first rows can be tapped. Some tests borrow another test class's copy, and the MediaStore PNG insertion is duplicated too. One shared place for this setup would keep the test suite consistent and easier to maintain.

In this test the frame grid is measured and laid out inline at 480×800 before tapping the first view holder. PhotoPickerTest has a private helper that does the same at 480×800. EditorTest has a package helper at 480×200, and TextEditTest and EditFrameTest call EditorTest.layout. That creates an odd coupling between test classes. The MediaStore insert-and-write-PNG code also repeats in PhotoPickerTest and SaveAndGalleryTest. TestData already holds shared fixtures such as frame(), so I'm moving a layout helper and a mediaImage(relativePath, name) helper there.

I'm picking 480×800 for the shared size. The 200-pixel height was only there to make the first rows exist, and a taller viewport still does that. Still, EditorTest, TextEditTest and EditFrameTest will now lay out taller, so their position-0 and position-1 clicks need a check that they still land. After this, imports that are no longer used (ContentResolver, OutputStream, ContentValues) go away. PhotoPickerTest keeps its own DATE_ADDED update on top of the shared insert.